The timer-start action still refers to the main window class as MainFrame and calls getSelectedTask() on the current view. The UI layer now uses the newer names, so this code no longer lines up. It needs to compile against the current names again, without any change in behaviour.

In StartTimerAction's run(), I cast the frame found under DialogKeys.dialogKey to MainFrame. If the main frame is the active key and its current section equals ViewType.DASHBOARD_TYPE, I take the default task from getCurrentView().getSelectedTask(). Arguments then override that default: a Task replaces it and a String sets the description. The main-window type is now called MainWindow, and the view's accessor is getTask(). So both the import and the cast have to follow that, and the call becomes getTask().

I'm keeping this a pure rename. Adding fallbacks or restructuring the lookup isn't needed, because the dashboard condition and the argument handling stay exactly as they are. The same rename applies to the sibling actions, for example StartTimerAction2, NewTimeEntryAction, OpenProjectAction and NewRecurringInvoiceAction, which also move to the get/set accessor names. Any other MainFrame references still need a look. A test should confirm that with the dashboard active the selected task becomes the default, and that a Task argument still wins over it.